The admin users screen lists users but gives the administrator no quick way to see how many there are. We want a visible count on that screen, next to the header area, so admins can tell at a glance how large the list (or the pending-requests view) is. The fragment's code must be able to update that count.

Today the generated binding for the admin users fragment maps views up to index 12, with the FAB at 12. It builds a bindings array of 13 entries and passes the header TextView, the new-requests switch, the recycler, the refresh layout and the toolbar include into the abstract FragmentAdminUsersBinding constructor. The count is a new TextView in the layout with id text_count. It needs to be exposed as a typed, non-null field, textCount, so the fragment can set its text directly. That means registering R.id.text_count in sViewsWithIds at index 13. mapBindings must then allocate 14 slots, or index 13 falls off the array. bindings[13] has to be passed as an android.widget.TextView into the constructor.

The argument order is the part that is easy to get wrong. The abstract class declares textCount between switchNewRequests and textHeader, so the Impl call must insert it in exactly that position. The layout XML and the fragment code that sets the count also change, and I still need to check them. A test should inflate the fragment and assert that binding.textCount is non-null and is the view with id text_count, not the header.